The shop fragment's back-press handling is out of step with the back-press handler contract it implements, so the shop screen does not build cleanly and back navigation inside the shop web page cannot be relied on. It also needs to expose the shop web view the way its view binder expects.

Right now ShopifyFragment implements BackPressHandler but marks onBackPressed with @Override. The handler contract probably declares handleBackPress now, so the override no longer matches: either the build fails or the host never reaches the fragment's logic. I am renaming the method rather than keeping onBackPressed as a wrapper, because @Override ties the name to the interface. The body stays as it is: if binding.webView can go back, it goes back first. ShopifyFragment_ViewBinding also assigns the R.id.shop_webview view to a public webview field, so the fragment needs that WebView field. DEFAULT_ZERO is needed too, though its purpose is unclear. I will check whether something else references it.

Other callers of the old name and other BackPressHandler implementers still need a look. The back logic reads binding.webView, and the bound webview field is a second reference. I need to confirm both point to the same view. Separately, the BaseFragment comment should say FragmentActivity, since onAttach casts the context to that. A test should pin down that a back press with web history calls goBack on the web view.